The account switch agreement screen's layout binding should be named after its layout file. Right now it does not follow the naming convention the other activity screens use. It needs to match so the screen builds cleanly against the renamed layout and stays consistent with its siblings.

AccountSwitchAgreeActivity holds a lateinit `binding` typed as AccountSwitchAgreeBinding and imports that class from the databinding package. View binding names the class after the layout file. So once the layout becomes something like account_switch_agree_activity, the generated class becomes AccountSwitchAgreeActivityBinding and the old import stops resolving. The fix is to point both the import and the property type at the new class name. I am not adding a type alias or keeping the old layout around, because two layouts for one screen would drift apart.

Other things probably need to change too. The layout resource itself is renamed elsewhere. Any `inflate` call on the old binding class further down in onCreate has to move to the new class. Any other file that references the old binding or layout name needs a look. The real test is that the project compiles and the bottom-style agreement screen still inflates and responds to its click handlers.